When exporting a transcript to a file in TranscriptActivity, the method can crash when transcriptItem is null. If writing fails partway, the open file stream is also left unclosed. The export should skip the participants section instead of failing, and should release the file handle on error.

The export method creates a Transcripts directory under the app's files dir and opens a FileOutputStream inside the try block. It writes a header, then the transcript blocs, then a "by" section when transcriptItem.getParticipantsNum() is greater than 0. That call has no null check, so a missing transcriptItem throws. The catch block only records the exception with FirebaseCrashlytics and never closes the stream, so any failure after the stream opens leaks the file descriptor. I will add a null guard in front of the participants check so a null item skips that section.

For the leak, I will declare the stream before the try so the catch can see it. There I close it when it is non-null, and I swallow any exception from close, after the Crashlytics report has already happened. Try-with-resources would be cleaner, but the stream is probably closed later on the success path and I want to leave that flow alone, so I only touch the error path. Whether the success path really closes the stream still needs a check. A test should show that a null transcriptItem no longer crashes the export, and that a failed write closes the stream.